Starring and unstarring an email in the list misbehaves. Tapping the star flips the icon, but the request to the server does not reflect the new state, so unstarring does not really work. When a request fails, the icon stays in the wrong state, and the "something went wrong" message is never shown to the user. Also, rows that are recycled while scrolling can show a stale selection highlight. The star should stay in sync with the server, show an error when a request fails, and selection highlighting should be correct for every row.

Right now the star click handler flips the icon optimistically with setFlagged(!mail.isFlagged()). It then calls setMailStarred with mail.isFlagged(), which is the model's old value, not the new one. So the server is asked to keep the state it already has. Unstarring also goes through setMailStarred, although the request manager probably has a matching resetMailStarred for clearing the flag. I'll pick setMailStarred when the new value is true and resetMailStarred otherwise, and pass the new value to each. I still need to check that resetMailStarred really exists and has the same signature. The success path already sets mail.setFlagged(isStared), so the model follows the server.

On error, the handler only builds the R.string.smth_goes_wrong string and throws it away. It also leaves the icon flipped while the model is unchanged. I'll reset the icon from mail.isFlagged(), which is still the old value. When ErrorResponseParser.getErrors(e) is empty, I'll show the string in a short Toast, which means importing android.widget.Toast.

Separately, in bind the selection mode is set only inside the click listener. A recycled holder can keep the highlight from another row. I'll call setItemSelectedMode(selectedItems.contains(mail)) during bind, next to setRead and the other state setters.

Tests should cover these cases: starring sends the set request with true, unstarring sends the reset request with false, a failed request puts the icon back to its previous state and shows the toast when there are no parsed errors, and a rebound row shows selection only when its mail is in selectedItems.